The view-binding classes look up their children through a project-local helper, CompositeHashes.findChildViewById, which has an unclear name and a reversed argument order. They should use the standard AndroidX view-binding lookup instead, so these classes read like ordinary binding code and depend on the maintained library.

Right now LayoutLengthDropdownPopupBinding's bind finds llLengthOptions under the root CardView by calling CompositeHashes.findChildViewById(id, rootView). It casts the result to LinearLayout and breaks out of the missingId block when the lookup returns null. The other binding classes do the same for their children. The helper's name says nothing about what it does, and its id-first order differs from the library's ViewBindings.findChildViewById(rootView, id). I switch to the library call and swap the arguments. I don't keep a thin wrapper with the old name, since that would only keep the confusion. The import changes from unnamed.CompositeHashes to androidx.viewbinding.ViewBindings. The null check, the break to missingId, and assigning id before each lookup all stay as they are, so any error that reports a missing id still works as before.

I apply the same swap to every binding class that uses the helper. That includes the loading overlay, the tone/length bottom option and the ds7 viewpager items. In each one I need to watch the argument order, because putting the int first no longer compiles against the library signature. The viewbinding artifact probably has to be on the module's dependencies, so I still need to check that. I also need to check whether CompositeHashes has any other callers before I drop it. A test should bind a layout that has all its children and confirm every field is filled. It should also bind one that lacks llLengthOptions and confirm the missing-id path fires for that id.